The chapter progress bar in the reader goes one step past the last chapter. With 120 chapters the first one reads "1/121", and dragging the bar to its end lands on a chapter that does not exist. The bar and its tip should cover exactly the book's chapters, so the end reads "N/N".

In `onChapterChange`, `mSbChapterProgress.setMax` gets `Math.max(0, mCollBook.getChaptersCount())` and the progress is set to the chapter position `pos`. According to the comment, the tip shows progress+1 over max+1. Chapter positions are zero-based, so a bar whose max equals the count has one more step than there are chapters. The denominator comes out as count+1, and the top of the bar maps to an index past the end. The fix is to set the max to the last valid index, `getChaptersCount() - 1`, and keep the `Math.max(0, …)` clamp. An empty book gives -1, which still clamps to 0.

I would rather fix the max than change how the tip is formatted. Otherwise the bar could still seek to a position past the last chapter. The comment above needs updating too, so its example reads "1/120". The other places that read `getMax()` or react to seeks should probably get a look for the same assumption. A test should open a small book, show the menu, drag the bar to `getMax()`, and check that `read_tv_page_tip` reads "5/5".